The comments in SingleSelectDialog refer to methods by short, unclear names, S() and o0(), that do not match the calls the code actually makes. A reader cannot map the documented behaviour onto the code. The comments should name the real methods they describe so the listener-attachment rule and the show guard are understandable.

The Javadoc above the attach override says the fragment from S() is preferred when it implements IntListener, and then falls back to the context. The inline comment in the show path says arguments are set and the dialog is shown only when o0() is false. The code under that comment actually checks f.isAdded(), and the fragment source in attachment is the target fragment. So the comments point at names that match nothing a reader can look up. The fix is to rename the references in the comments to getTargetFragment() and isAdded(). The wording and the described behaviour stay as they are.

Only the comments change. The attachment order, the exception naming whichever candidate was checked, and the !f.isAdded() guard all stay the same. Other facade and event classes probably have the same kind of stale references, so they need the same review. No behaviour changes, so there is nothing new for a test to pin down.